The Room DAO implementation for the mod_assets table refers to the Room and SQLite support types through short, unclear names, such as m_2, f_2, e_2 and o. Its statement bindings are written as calls like o0 and l. A reader cannot tell which database class, adapter or binding call is in use without tracing each name. The class should use the standard androidx Room and SQLite API names, like the sibling DAO implementations now being brought in line. Stored data, SQL and query results must behave exactly as they do today.

Today this DAO keeps its database handle as an m_2. Its insert adapter is an f_2<ModAsset>, and its delete and update adapters are e_2<ModAsset>. Each adapter's bind method takes a c.z.a.f_2 statement and calls o0 for a null value and l for a string. getForModById acquires a query with o.m(_sql, 1) and runs it through b_2.c(__db, _statement, false, null). It resolves columns with a.d(_cursor, "file_hash") and the like. The logic is sound, but the names say nothing, so every review of this file starts with working out what each letter means.

The meaning can be pinned down from how each name is used, so I can map it onto the real androidx API. o0 is only ever called in the null branch with a bare index, so it is bindNull. l takes an index and a String, so it is bindString. The class passed to every adapter constructor is the RoomDatabase. f_2 backs an INSERT, so it is EntityInsertionAdapter. e_2 backs both the DELETE and the UPDATE, so it is EntityDeletionOrUpdateAdapter. The statement type in bind is SupportSQLiteStatement. o.m(sql, argCount) matches RoomSQLiteQuery.acquire. b_2.c with those four arguments matches DBUtil.query. a.d called with a cursor and a column name matches CursorUtil.getColumnIndexOrThrow. Each replacement has the same arity and argument order, so no call site needs restructuring.

I considered keeping the short names and adding comments, or adding thin aliases. Either way there would be two vocabularies to maintain, and the real API names would still be hidden from anyone searching the Room documentation. Importing the androidx.room, androidx.room.util and androidx.sqlite.db types directly is the smallest change that makes the file read plainly. It touches only type names, imports and method names.

The risk is changing behaviour by accident, so I leave every SQL string, bind index and null check exactly as it is. The update adapter binds file_hash at slot 1 and again at slot 4 for the WHERE key. A null hash binds NULL at slot 4, and the existing comment notes that this matches no row. I keep that behaviour and its comment as they are. The same applies to getForModById, where a null id binds NULL and yields an empty list, and to the INSERT OR IGNORE handling of duplicate hashes.

The sibling DAOs need the same treatment: SubscribedTopicDao_Impl, SearchQueryDao_Impl and EventLogDao_Impl. There, r becomes SharedSQLiteStatement, O becomes bindLong, and c_2 becomes StringUtil. The rest of this file, beyond the adapters and getForModById, probably still uses short names in the insert, delete and update bodies and in statement release. That still needs a look. So does the generated database class that constructs these DAOs, since it has to pass a RoomDatabase. The androidx room and sqlite artifacts must also be resolvable in the build.

Compilation is the first check, because any mistaken mapping will fail to resolve. After that, a test against an in-memory Room database should pin down the behaviour I am preserving. It should insert a ModAsset, confirm that a second insert with the same file_hash is ignored, and read the assets back through getForModById with the right file_hash, mod_id and file_name. getForModById(null) should return an empty list. Updating an asset should change mod_id and file_name for its hash, and deleting by hash should remove only that row.